When Visualize opens a drawing window and then Visualize is pressed again for another tree, the earlier window stops drawing its own tree. Once it is repainted, it draws whatever tree was chosen last. Each drawing window should keep showing the tree it was opened for.

The drawing panels (DrawBiTree6 in TreeOfTrees7, and the DrawBiTree10 and DrawBiTree11 equivalents in the EvoTree programs) read the static Record array and lastUsedPosition every time they paint. A later Visualize overwrites those statics, so any open window redraws the new tree on its next repaint. My fix gives each panel its own copy of both, a clone of Record and the current lastUsedPosition, taken when the panel is built. Freezing the state at construction is simpler than recomputing the tree per window.

sizeOfTree also has to run before the red stem line, because the stem uses the vertex it sets. Otherwise a repaint would start from stale values.

In TreeOfTreesTest I keep the first window and its recorded texts from the leaf loop. After the edited-root visualize, I repaint that first window and assert the texts are equal. This pins down that a later Visualize leaves an earlier drawing unchanged.